When the app's version is no longer supported, the auth flow has no update screen to show, and the server's update offer is never fetched into the core state. Users on an outdated version should see the server's update message and have a button that opens the app's store page.

The core slice in AppComponent is built from a list of middlewares, each given a Retrofit API. The last entries are OneTimePasswordMiddleware and CountryMiddleware. Nothing there handles a request for the in-app update offer, so a Request action for it would pass through unanswered. I am writing an InAppUpdateMiddleware that calls IInAppUpdateApi.getInApps and dispatches RequestSuccess or RequestFail. Registering it means appending it after CountryMiddleware and giving it its API the same way the others get theirs, by calling retrofitProvider.get().create. That keeps the wiring uniform, so I am not adding a separate provider.

Other pieces have to change with this. InAppUpdateResponse needs versionCode and message fields. AuthScreenFactory needs to map AuthScreen.Unavailable to the new fragment. The core reducer needs to keep the offer, which still needs checking.

A Robolectric test should cover the full path. It sets minSupportedVersion to 2 on the test backend and starts the app. Then it checks that the update fragment is resumed and shows the server's message. Last, it checks that tapping Update starts an ACTION_VIEW intent to the market details URI for the package.